The skills picker can refuse new selections even when fewer skills are actually ticked. This happens when the skills passed in don't all match the server list by name. The selection count should reflect the skills actually shown as selected once the list loads. The same fix is needed for the Netherlands skills screen.

In initViews, mChooseCount starts at the size of the skills passed in through the arguments. Those skills are only matched against the server list by name, through mSelectSkillNameList, when getSkillsSuccess marks items isSelected. A passed-in skill whose name is not in the server list still counts, but nothing on screen is ticked for it. A user could therefore hit the limit the comment describes (6) with fewer visible selections, and have no way to free a slot. I will keep the initial count as a fallback and, when a non-empty response arrives, reset mChooseCount to zero and increment it for each item that gets marked selected. Deriving the count from the marks themselves keeps the two consistent.

A null or empty response leaves the list unchanged, so the initial count also stays in place. If the server returns duplicate names, each match counts, which is probably acceptable. NetherlandsEmployeeSkillsFragment has the same pattern across nested subItems and needs the matching reset and count. A test should pass skills that include a name absent from the server list and check that mChooseCount equals only the matched items.